The order list adapter picks the left button's visibility and label by switching on raw status numbers (0, 10, 30). Nobody can tell what those numbers mean without checking elsewhere. The switch should name the order states so it reads clearly and stays in step with the order model.

In the adapter's view-binding code, a switch on order.status decides what numberView shows. Status 0 hides it. Status 10 shows it with "立即支付" (pay now). Status 30 shows it with "确认收货" (confirm receipt). The comment above the switch repeats two of those numbers (10 and 30), so the meaning lives only in the reader's head. If the status codes ever change, these bare literals quietly drift. I want named constants on OrderSummary, something like STATUS_CLOSE, STATUS_PAY_WAIT and STATUS_WAIT_RECEIVE, and the case labels should use them. That keeps every status definition in one place next to the order model instead of in a separate enum or a local table. Because order.status is an int and the constants are compile-time int finals, the switch still compiles and behaves the same.

The constants must hold exactly 0, 10 and 30, or the button logic changes without anyone noticing. Other places that compare raw status values probably need the same treatment, and that still needs a look. A simple test binds orders with each status and checks numberView's visibility and text. It should also check that any other status still falls through to the existing default handling.